Several behaviours on the home screen are broken. When creating the third-party login record fails, nothing happens: the user gets neither success nor a failure path. Tapping the city name before the city list has loaded fires a request, but the city picker never opens once the list arrives. A home link to a group-buy detail with a missing or non-numeric id still counts as handled. The scroll animations are also wrong: the nav labels barely fade, and the nav padding and margins jump or move the wrong way. All of these should behave correctly.

I'll start with the request handlers. In the create-third-login response, only the `isSucceed()` branch does anything. A failed body falls through silently, so whatever login state or loading UI the caller expects to clear is left hanging. The file already has `processLoginFailed`, so the fix is an else branch that calls `processLoginFailed(true)`. I don't need a new failure path.

The city tap has a similar gap. When `allCityNames` is null or empty, the click hides the loading dialog and sends the request. But the success handler opens the popup only when `isGetAllCity` is set, and the comment there says only a failed request sets it. So the first tap on a cold list triggers a fetch and then nothing visible happens. I'll show the loading dialog and set `isGetAllCity` before sending. The existing success path then hides the dialog, clears the flag and shows the cities. The same click handler in HomeActivity has the same mistake, so it needs the same two-line change. I'll update the comment in the success handler so it names both ways the flag gets set. One edge case is a second tap while the request is in flight. That only sets the flag again and sends another request, which seems acceptable.

The link parser sets `result` to true as soon as the path matches `tuGouDetail`, and only then parses the `id`. A parse failure is swallowed by the catch, so a malformed link reports success even though nothing opened. Setting `result = false` in the catch is the smallest correct fix, and the comment above the parse needs to describe the new outcome.

The text fade has two faults. `mTextFadeFactor` is `mTextFadeDis / 255f`, which is inverted. Alpha changes by a tiny fraction per pixel, so the labels only disappear through the past-the-end branch. It should be `255f / mTextFadeDis`, so alpha runs from 255 to 0 across the band. The in-band branch also tests `mTextFadeBeginScrollTop < oldt`, which I'll flip to `mTextFadeBeginScrollTop > oldt`, so it fires when the scroll crosses the begin edge from above. `ensureFadeTextAlphaRight` probably still handles clamping, but I should confirm it bounds alpha to 0 to 255 now that the factor is large.

In the index-nav zoom, the "leaving the final state upward" branch tests against `mIndexNavZoomBeginScrollTop`. Its comment and its use of `mFinalIndexNavPaddingLeft` show it is meant to be measured from the end edge, so I'll switch the condition and both distances to `mIndexNavZoomEndScrollTop`. The right padding there starts from `mCurrentIndexNavPaddingRight`, not the final value, so it compounds on every event. It should use `mFinalIndexNavPaddingRight`. In the main-nav transition, both branches pass `mOrginMNavMidTGroupMarginTop` to `setTopMargin`. That discards the value they just computed, so the left group never moves. They should pass `mCurrentMNavMidTGroupMarginTop`. In the forward branch, the right-container margin subtracts the scroll offset, which moves it the wrong way. It should add the offset, in line with the exit branch, whose margin increases with t.

For tests, I'd pin down the following. A failed create-third-login body reaches the failure path. A city tap with an empty list, followed by a successful response, opens the popup and clears the flag. A `tuGouDetail` link without a numeric id returns false, and one with a valid id returns true. Text alpha is near the midpoint halfway through the fade band and reaches 0 at its end. Scrolling back up from the final nav state gives padding that starts at the final values and decreases smoothly, without jumping.